The analytics tracker methods for album and playlist actions have names that don't match what they record. trackAlbumView sends an add-to-favorite event, trackPlaylistStart sends remove-from-favorite, trackAlbumEnd sends add-to-playlist, and so on. Anyone reading the menu action code is misled about what each handler reports, and future changes risk wiring the wrong event. Each tracker method should be named after the event it actually sends, and every caller should be updated to match.

In AnalyticsTrackerImpl each of these methods just calls trackAlbumAction or trackPlaylistAction with one TrackingEventType. trackAlbumView sends ADD_TO_FAVORITE and trackAlbumStart sends REMOVE_FROM_FAVORITE. trackAlbumEnd sends ADD_TO_PLAYLIST. The playlist methods follow the same scheme: trackPlaylistEnd is add-to-favorite, trackPlaylistStart is remove, trackPlaylistView is add-to-playlist. The callers in ContentDetailsMenuActionService are favorite and add-to-playlist handlers, so lines like "is AlbumDto -> trackAlbumView" read as if the code were logging a view. The behaviour is already correct. Only the names are wrong.

I'm doing a pure rename, not replacing the six methods with one generic method that takes an event type. A rename keeps the AnalyticsTracker interface shape and needs no change to the method bodies. The new names follow the event constants: AddedToFavorites, RemovedFromFavorites, AddedToPlaylist. The interface, the Kotlin implementation, the Kotlin callers in ContentDetailsMenuActionService and the Java caller in AlbumMenuActions all have to change together or the build breaks. The add-to-favorites path in AlbumMenuActions keeps its null check on albumDto.

Any other AnalyticsTracker implementations, such as test fakes or mocks, probably use the old names and still need a look, as do tests that verify calls by method name. A useful test checks that each renamed method passes the expected TrackingEventType, so the name-to-event mapping can't drift again. It should also check that the menu handlers call the matching method for both PlaylistDetailsDto and AlbumDto.